The holiday list and holiday download screens get their view models through dependency injection, but the app component cannot inject them yet. Both screens should get their dependencies from the component, the same way the edit screen already does, so they work at runtime.

The AppComponent interface has inject methods for PlusInfoViewModel, ListTimetablesViewModel, HolidayEditViewModel and TaskEditViewModel, but none for the list and download view models. The list screen now reads viewModel.state and calls shouldShowHolidayPromo and buildHolidayDescription. The download screen now uses the cloud API Holiday type and calls addHoliday and loadHolidays. Both view models probably get repositories or API clients through member injection, and without a matching inject overload their fields stay uninitialized.

I am adding two inject overloads and their imports to the component, following the existing pattern. I am not building a separate subcomponent, because every other view model here uses the same flat interface. I still need to check that each view model calls the component in its init block and that the bindings it needs exist in the modules. A test should build the graph and inject both view models without a missing-binding error.